The bottom sheet no longer builds against the reworked fragment navigation API. The fragment intent now exposes its id, reuse flag and finish callback as Kotlin properties, the application controller exposes its logger as a property, and the base fragment class takes a type parameter. The sheet still calls the old getter/setter methods and the raw base class, so the module fails to compile. The sheet should build again and behave exactly as before: same reopen-skipping rule, same reuse handling, same collapse settings and the same finish callback on detach.

The sheet reads its logger with applicationController.getLogger() and checks arguments.getFragmentReuse() != false before loading. That check treats a null flag as allowing reuse, so reopening the current id is a no-op unless reuse is explicitly false. It then calls setFragmentReuse(false) before asking the factory to create the fragment. It type-checks against a raw AbstractFragment, and on detach it calls getFragmentIntent()?.getOnFinish(). Those accessors are turning into properties. fragmentReuse becomes a nullable var whose setter ignores null, and the base fragment class becomes generic. The sheet stops compiling against that. The collapse setup also uses isSkipCollapsed, which I switch to the skipCollapsed property of BottomSheetBehavior.

I switch each call site to the property form and keep the logic exactly as it is. The check stays `fragmentReuse != false` and does not become `== true`, because the no-argument intent constructor never sets the flag, so null must still mean "reuse". Assigning false goes through the setter unchanged, since only null is dropped. For the type check I use the star projection AbstractFragment<*>, because the sheet does not know or need the type argument. A cast to a concrete parameter would be unchecked and wrong. The detach path keeps its null-safe chain, since a fragment can lack an intent and an intent can lack onFinish.

FragmentStack and FragmentFactory need the same kind of updates. Other places that still call the removed getters or setters probably also need a look. A test should cover four cases. Reopening the current id with a null or true reuse flag does nothing. Reopening it with an explicit false loads the fragment. After a load the intent's fragmentReuse reads false. Detaching the current fragment invokes its intent's onFinish exactly once.